The WeChat cleaner deletes every file it finds under the WeChat storage folders. That includes documents users saved from chats, such as PDFs in the MicroMsg Download folder. Cleaning should remove only images, voice, video and junk/cache files, and leave received documents alone so users don't lose them.

Right now `WeChatCleanActivity.scanItems` scans `tencent/MicroMsg` and `Android/data/com.tencent.mm` with a plain `File::isFile` filter. Every regular file gets grouped and deleted, so a downloaded contract or other attachment disappears with the cache. The grouping already uses `FileScanner.kind`, and the comment maps kinds 0–3 to cache, images, voice and video. I could exclude the Download folder by path, but WeChat keeps documents in several places. A content-based filter is sturdier: keep files whose kind is at most 2, plus anything `FileScanner.isJunk` reports. I'll apply the same filter to both roots.

I still need to check how `kind` and `isJunk` classify the cache `.dat` file and the `.mp4`, so the four existing items still match. The test should add a PDF under `tencent/MicroMsg/Download`, keep the item count at four and the 4KB result unchanged, and assert that the PDF still exists after cleaning.